The networking and event code uses several names for the same thing. Requests are built with `newRequest` in one place and `newParams` in another, and fields are added with `add` or `put`. They are sent through `request`, `post`, `enqueue` or `execute`. The failure callback is `onFailure`, and the login events are the unclear `MessageEvent2` and `MessageEventHelper`. The login screen mixes all of these. The app should use one consistent way to build and send a POST request, one name for the error callback, and clearly named event types. Behaviour should stay exactly as it is: the same endpoints, fields, signatures, fallbacks and notifications.

Right now the login activity builds three requests in three different ways. The code login uses `HttpClient.newRequest` with `put`. The user-info fetch uses `HttpClient.newParams` with `add` and sends through `HttpClient.request`. Registration uses `newParams` with `put` and sends through `HttpClient.post`. The user-info callback overrides `onFailure` and falls back to `loggedIn(dialog, true)`. `loggedIn` posts `MessageEventHelper` when the IM login succeeded, and it always posts `MessageEvent2(EventType.LOGIN_STATE_CHANGE)`. Other screens such as MyFragment, ConsultFragment, ZpFragment and SelectResumeFileTypeActivity repeat the same mix.

The need is readability and upkeep, not a functional bug. With several aliases for one operation, each new call site picks a different one. A reader can't tell whether `request`, `post` and `enqueue` differ, or whether `newParams` and `newRequest` build different things. The event names say nothing about what they mean. `MessageEventHelper` is really the IM login notice, and `MessageEvent2` is the general app event that carries an `EventType`.

I want one builder that states it makes a POST request, one `put` for fields, and one `execute` to send. `execute` and `put` already appear in some callers, so I converge on them and don't invent a third spelling. I rename the error callback to `onError`, the general event to `AppEvent`, and the IM notice to `JMessageLoginEvent`. I'm dropping the old names rather than keeping them as deprecated aliases, because the aliases are exactly what let the code drift. The compiler then finds every caller for me.

The edge cases are where a rename can fail silently. EventBus dispatches by class, so a renamed event only works if every `@Subscribe` method that takes `MessageEvent2` or `MessageEventHelper` changes in the same step. ConsultFragment's `handleMessage` is one of them. I still need to look through the other subscribers, because a missed one simply stops receiving login-state changes, and nothing fails loudly. The callback rename is safer because every override carries `@Override`, so a stale `onFailure` won't compile. I still need to confirm that no override lacks the annotation. I also need to check that the old `request`, `enqueue` and `post` paths all sent the request as POST in the same way `execute` will. They probably did, but if one of them used GET or handled responses differently, these endpoints would change behaviour.

Everything else in these methods stays as it is. That covers the sign strings and `SignUtils.sign`, the field names such as `timestampk`, the `"1".equals(bean.getCode())` check in registration, and the order in `loggedIn`: dismiss the dialog, show the toast, post the events, set `RESULT_OK`, and finish. MyFragment's logout and user-info calls, its other-links call, the resume upload, the news list and the jobs list all get the same treatment, along with their imports.

A test should pin down three things. After a successful login, the IM notice event is posted only when the IM login succeeded, and a `LOGIN_STATE_CHANGE` event of the general type is always posted and reaches a subscriber such as ConsultFragment. A failed user-info fetch still ends in `loggedIn` with `imLoggedIn` true, so the error path keeps working under its new name. The login, user-info and register requests go out as POSTs to the same paths with the same fields and signatures as before.